The section comments that split the static fields of DisplayState into groups are worded unevenly. Most end in the word "area", as in "Equipment area", "Battle area (bullets)" and "Waiting-room area", which adds nothing and reads awkwardly next to the field docs. I would like the group headings to be short, plain labels, such as "Equipment", "Battle", "Waiting room" and "Menus", each keeping its current description. This is a comment-only cleanup. No field, value or behaviour should change. It matters because these headings are how readers find their way around a long file of globals.

DisplayState is a long holder of public static fields. Line comments split it into groups: equipment, login and network, team and shop, two battle groups (bullets, then units/screen/HUD), the waiting room, and menus. Each heading is a label plus a short description, such as "Equipment area: the local player's profile, the per-character alt (VIP) look, the bag screens." The word "area" in every label is filler. It also makes "Waiting-room area" take a hyphen that the plain phrase does not need.

I'll drop "area" from each heading and leave the text after the colon or in the parentheses alone, since those descriptions still match the fields beneath them. "Team and shop" becomes "Teams and shops" so it reads as a plural group name, in line with "Menus". "Login and network area" has no description, so it simply becomes "Login and network." The two battle headings keep their parenthesised qualifiers, "(bullets)" and "(units, screen, HUD)". These are what tell the two groups apart now that the shared word is gone. I thought about merging the two battle groups into one heading, but between them sits imageCache, which is documented as a general image cache. Reordering fields to merge them would mean moving declarations, and that goes beyond a comment cleanup. I'm keeping these as line comments rather than turning them into Javadoc, because they label groups and not single fields.

In Unit, the heading for the map-object sheets ends with "see notes for their frame layouts". It points readers somewhere outside the file, while the only per-field Javadoc right below, on poseSheets, already describes its layout as square frames stacked vertically. I'll trim that heading to just "Sheets of the map objects (BoxUnit)." so it matches the leaner style. Other files may have similar "area" headings, and I should grep for them so the style stays consistent. But I won't state that any exist until I've looked.

Nothing runs differently: no declaration, initializer or value such as platformType = 4 is touched. A test has nothing behavioural to pin down. A compile plus the existing suite passing is enough to confirm that only comments changed. At most, a reviewer should check that every heading still sits directly above the first field of its group.